The composable bodies decide whether to rewrite a layout node's compound key hash by comparing the composer's stored key with the current hash. They use a project-local null-safe equality helper in ComposeSupport for this. The same helper is used for some value checks, such as testing a status against "ONLINE". These checks should use the Kotlin runtime's standard null-safe equality instead, consistently in every file that has them. Behavior must not change: the key is still written on insertion or on a mismatch, and status comparisons still tolerate null.

In LabelChipContent there are three places that open a layout node and set its measure policy, scope and modifier. Before setting the modifier, each one writes the compound key hash through LayoutHelpers.setKeyAndWrap, but only when composer.getInserting() is true or when ComposeSupport.equalsNullSafe says composer.currentKey() differs from the hash. Two of these compare against compoundKeyHash and the third, the inner node, compares against innerKeyHash. The other affected classes follow the same pattern, whether they read currentKey, rememberedValue or currentCompoundKeyHash. ComposeContent2 also uses the helper to test a status string against "ONLINE", once to pick the icon and once to pick the tint.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and importing it in every touched file. Intrinsics.areEqual is what Kotlin equality compiles to: it returns true when both sides are null, false when only the left side is null, and otherwise calls equals on the left operand. I could instead keep the local helper and route it to Intrinsics. That would leave two names for the same operation, though, and the point here is to stop depending on the project helper in these checks.

The main risk is a difference in meaning. I need to confirm that equalsNullSafe has exactly null-on-both-sides-is-equal semantics. If it does anything else, for example comparing unboxed ints or treating null differently, the key-write condition would change. The stored key is an Object while the hash is an int, so this comparison is boxed equality, and Integer.equals handles that correctly. A null status must still give false against "ONLINE", so the primary icon and color are used. Other files probably still call equalsNullSafe and need checking. Once no callers remain, the helper can go. A test should pin down three things: on insert the key is written; on recomposition with an equal key it is not rewritten; and a null or non-matching status selects the primary tint.